Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 14, and sometimes add a trailing comment to say which release is meant. Readers have to decode these numbers. The checks should name the Android release directly, and behaviour must stay exactly the same.

In ConnectionMethods, two places set up the XMPP connection configuration. Each checks whether SDK_INT is at least 14. If it is, each uses the AndroidCAStore truststore type with a null path and a null password. Otherwise each falls back to a BKS file. The only thing that records that 14 means Ice Cream Sandwich is an inline comment. I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays >=, so every device takes the same branch as before, and the comment becomes redundant. I'm keeping the existing if/else structure and not pulling the truststore setup into a shared helper, so the edit stays a pure readability change.

The same literal check appears in ImageGetService, MainActivity, ReceiveConnection and ImageGetService1. ChatHere has a StrictMode check, SDK_INT > 9, and 9 is GINGERBREAD, so that one gets its named constant too. Where getSharedPreferences is called with 0, Context.MODE_PRIVATE states the intent, and Context needs importing where it isn't already imported. Behaviour doesn't change, so a compile and a connection smoke test on one device at 14 or above and one below 14 are enough to confirm the truststore branch.